The registration step-two screen, and several other screens and adapters, do their null checks and equality comparisons through a helper whose method names (ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException, write, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading the 972 country-code check, the UI-state branching or the form validation has to look up the helper to know these are plain null checks and equals comparisons. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

The helper class getTextBreakStrategy is used in four ways in this fragment, and the call shapes show each role clearly. ServiceStartNotAllowedException(x, "") runs at the top of onAttach, onCountryCodeSelected and the static submitForm, on the incoming parameter, so it is a parameter null check. ForegroundServiceStartNotAllowedException(x, "") always comes right after reading a view from the binding, such as an EditText or the CountryCodePicker, so it checks an expression's value. write(a, b) sits in if-conditions such as comparing uiState with NavigateToStep3.INSTANCE or the picker code with "972", so it is a null-tolerant equals. RemoteActionCompatParcelizer("") runs only when firebaseAnalyticsManager is null, so it is the uninitialized lateinit property throw. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException one to one, and that is the mapping I plan to use.

I want the standard Intrinsics calls rather than a renamed local wrapper or inlined `if (x == null) throw` blocks. A wrapper with better names keeps an extra layer that every reader still has to open. Hand-written checks change the shape of the code and could change which exception type is thrown. Intrinsics is the runtime Kotlin code already relies on, and anyone who knows Kotlin on the JVM recognises these four calls. The one thing I still need to confirm is that the helper's methods throw the same exception kinds as the Intrinsics ones and treat the empty message the same way. If they differ, a caller catching a specific type could behave differently. I expect they match, but I will check.

The replacements must keep some odd spots exactly as they are, even though they look strange. In onAttach and onCountryCodeSelected the log message string itself goes through the parameter check next to an unused Logger local. The check on `this` in onViewCreated happens twice. The empty "" message arguments stay. In submitForm, after the uninitialized-property throw, there is still an unreachable `analyticsManager = null`. That line can never run, and removing it belongs in a separate cleanup. The import of getTextBreakStrategy becomes the import of kotlin.jvm.internal.Intrinsics in the same spot.

For edge cases, areEqual handles a null on either side. So if getCode() ever returns null, the "972" comparisons in updateEmailVisibility, isPhoneFilled and validateId still give false and do not crash. updateButtonState and others still call getCode().length() directly, though, and that is unchanged. An empty code still hides the ID field and clears its text, and a null uiState falls through both areEqual branches as before.

The same swap is needed across the other call sites: HomeFragmentWrapper's onAttach and back callback, TempPasswordFragment's onAttach and view setup, MenuAdapter's constructor and its Divider and Spacer checks in getItemViewType, and further files. The getTextBreakStrategy class may become unused afterwards. Whether it can go needs a project-wide search, because other callers may still rely on it.

For tests, the country-code logic is the most valuable thing to pin. Code "972" shows the ID field, anything else hides it and empties it, and isPhoneFilled and validateId require a non-empty ID only for 972. The ui-state collector should route NavigateToStep3 and NavigateToLogin correctly. MenuAdapter should map Divider and Spacer to their view types. A null context to onAttach should still fail with the same exception type, and submitForm with no analytics manager injected should still throw.